The defect list screen in the sales package no longer builds against the current app code. It imports a defect icon holder that no longer resolves, it passes the search callback and the empty-state action as generic Kotlin function types that the dialog helpers probably no longer accept, and the filter row content is built from an unclear shared lambda class selected by a numeric tag. The screen should compile again with the same behaviour: the search field, the filter row, and the empty state with its "Catat Defect" button. The filter row content should get a clearly named type of its own.

Right now `DefectListContent` renders the search field through `AppDialogsKt.SearchField`. It passes a cached `DispatchingLambda` bound to `DefectViewModel.updateSearch`, cast to `Function1`. It builds the filter row for `oa.x8_2.b` from `new ComposeLambda(5, defectViewModel4, intState)`, cast to `Function1`. When the empty branch is taken, it pulls the icon from `DefectIcon.getIcon()` and hands `AppDialogsKt.EmptyState` a `ClearFormAction` cast to `Function0`. `ClearFormAction` gets the raw `dialogState`, `pendingState` and `confirmState` fields.

The breakage comes from the types around these calls. The icon accessor probably lives on `app.core.DefectIcons` now, so the old import fails. `SearchField` and `EmptyState` probably declare their callbacks as `nc.e_2` and `nc.a_2`, so the `Function1` and `Function0` casts no longer match. `ClearFormAction` probably takes `runtime.MutableState` parameters, so the three state fields need an explicit cast to `MutableState`. I still have to check what the fields are declared as before I trust those casts. `ComposeLambda` with a selector of 5 says nothing about what it draws, so I am giving the filter row its own class.

I could keep `ComposeLambda` and just fix the cast. That leaves the filter row as an anonymous case inside a shared switch, and anyone reading the screen has no idea what it renders. A small `DefectFilterRowContent` implementing `nc.e_2` names the row and holds only the `DefectViewModel` and the `q2.i2_2` selected filter. It is still handed to `oa.x8_2.b` through a cast to `Function1`, not as `nc.e_2`. The class's `m` currently throws `UnsupportedOperationException`, so actually rendering the filter row still needs a look before the screen is usable. I will also check whether any other screen still uses `ComposeLambda` selector 5 before deciding anything about that class.

Some behaviour must stay exactly as it is. The filter content is cached under `composer.g(this.selectedFilter) | composer.i(defectViewModel3)`. It is still rebuilt only when the filter state or the view model changes, and it still uses `defectViewModel4`, which is the same `this.viewModel`. The empty-state action keeps its deliberate lack of a change check: it is built once from the first `dialogState`, `pendingState` and `confirmState` and then reused. The three branches each keep their own `b0` key paired with a `q(false)`, as the inline comment requires. I am leaving the search field's `DispatchingLambda` construction and the literal strings and flag arguments (3456, 112, 221616, 200) alone. The `(oc.h_2)` intermediate cast on the search callback also stays.

A test should first confirm that the file compiles against the current `AppDialogsKt` signatures. In a compose test it should check that typing in the search field reaches `updateSearch`. It should check that an empty list shows "Belum Ada Catatan Defect" with the icon from `DefectIcons`, and that tapping "Catat Defect" runs `ClearFormAction` against the screen's states. Once the filter row renders, it should also check that changing the selected filter rebuilds the row content.